NavigationCollector no longer compiles against the current event and navigation types. The channel-creation error type, the shared UI event types (close, show-error and the base event) and the way the stack is reset to the main route have all changed in other parts of the project. The collector still points at the old names and at the old reset call. It should build again and keep doing what it does today: on dismiss, back, done or close, reset the screen stack to the main route, and leave error events to their existing handling.

The collector picks a branch by `kind`. Kind 1 casts the value to `ChannelEvent`. On `Dismiss` it sends the navigator back to `MainNavRoute`, and it matches `ChannelError` separately. Another kind handles `GroupProfileEvent`, where `GroupProfileBack` and `GroupProfileDone` both go to the main route. Any other kind casts to the generic `UiEvent`. `Close` resets to main there, and `ShowError` does nothing. Every reset goes through `navigator.replaceAll(MainNavRoute)`, which passes the route object itself. The underlying types have moved. The channel error is now `ShowError` in the informationNewChannel package. The generic events now live in `app.ui.events`, with `Effect` as the base and `GroupCreatedEvent` as the close signal. The shared `ShowError` class now implements `Effect`. `ScreenStack` is reset through `resetTo`, and the route is reached through `MainNavRoute.INSTANCE`.

I could rename every use inside the `when` branches. Import aliases are simpler: `ChannelError`, `Close` and `UiEvent` stay the local names, so the branch logic stays the same. One alias is needed because there are now two classes named `ShowError`. The channel one is imported as `ChannelError` and the generic one keeps its own name, so the two imports do not clash. Every reset call changes to `resetTo(MainNavRoute.INSTANCE)`.

I still need to check that `GroupCreatedEvent` is a singleton object, since it is matched without `is`. I also need to confirm that `resetTo` clears the stack in the same way `replaceAll` did. A test should feed each event kind through `emit` and assert that a dismiss, back, done or close leaves only the main route on the stack, and that the generic `ShowError` leaves the stack untouched.